On the add-members screen, the list of buddies you can add to a chat includes the owner's own account, so a user can be offered themselves as a new member. The published list should be every XMPP buddy followed by every SIP buddy, minus the owner, in the same order as today. While in this area, the screen's contract should stop calling the searched-for text and the already-members list nullable when they never are, so callers can drop needless null handling.

In `ComposeAddMembersViewModel`, the flowable's `doOnNext` concatenates `pair.first` and `pair.second` into `list`. It then builds `adapterItems` by filtering out the owner, found via `getOwner().first`, and mapping each remaining buddy into an item. But it passes the raw `list` to `setListOfBuddies`, so the filtered items are built and thrown away. The existing comments even say the owner filter applies only to `adapterItems`. That is the whole bug. The smallest fix is to publish `adapterItems.map { it.buddy }` rather than writing a second owner check on `list`. The exclusion rule then lives in one place. Filtering and mapping keep the element order, so XMPP buddies still come before SIP buddies. If the owner isn't in the roster at all, the output equals the old list. I'll reword both comments so they describe what is actually published.

Separately, the interface types are looser than the implementations. `alreadyMembers()` always returns `emptyList()`. `getSearchedForValue()` returns `memberSearchedFor`, which is probably a non-null `String`. So I'll tighten both overrides, along with the interface, to non-null types. The interface's selected-buddies getter also becomes a plain `List<Buddy>`. Callers in the screens probably still do null checks, and those need a look so they compile cleanly. A test should feed a pair whose collections contain the owner's account and check that the published buddies omit it and keep the XMPP-then-SIP order. A second case should have no owner present and expect the list unchanged.